Three settings and chat screen problems need fixing and need regression tests. In the chat screen, a list row that once showed an image keeps opening that image after it is reused for a plain text message. In the preferences screen, a switch row that reuses the view of the notification-sound row still starts the ringtone picker when tapped. Picking a notification sound also does not seem to save it, so the chosen tone is lost. Taps must act only on the row's current content, and string preferences must save the value the user picks.

The chat list adapter, ChatItemListAdapter, builds rows from chat_row_sent and chat_row_received and reuses the view it is given. For a completed FileItem that holds an image, the row gets a click handler that starts an ACTION_VIEW intent for the file. Nothing seems to take that handler off when the same view is later bound to a TextItem. A sent image and a sent text share the sent layout, so the view is reused and the old handler stays on it. Tapping the text then opens the earlier photo. The preferences screen probably has the same fault in its ExpandableListAdapter. The child that opens the ringtone picker sets a handler that starts an activity for a result, and a switch child that gets that view does not clear it.

I will fix both by making every bind set the click state it needs and not rely on a fresh view. Rows that should not react to a tap clear the listener. Rows that should react set their own. The other option the code suggests is to ignore convertView and inflate a new row each time. That hides the bug but gives up recycling and does not stop the next kind of row from hitting the same problem. A per-bind reset keeps the adapter correct whatever order the rows come in.

The third problem is in Preference.onUIEvent. It handles Boolean values by writing the cast uiValue to Settings, and it handles Intent values. It has no branch for a String value, so a string preference bound with bindToPref never reaches Settings. I will add a String branch that writes value.getString(this) under settingKey. The test expects the exact string passed as uiValue to end up in the setting, so I need to check that onUIEvent updates the stored value from uiValue before this branch runs. If it does not, the branch saves the old value and the test fails.

There are edge cases to consider. An image FileItem that is not yet complete probably should not be clickable either, and the reset handles that too. Rows in the received layout need the same reset as sent rows. In the preferences list, the ringtone child and the switch child must be able to share a view, which the test sets up directly by passing one child's view as convertView for the other. Clearing the listener must not break the switch's own toggle behaviour, so I will confirm the switch still reacts to its own widget after the fix.

The tests go in ScreensTest. One builds ChatActivity and writes a real 2x2 PNG into the cache dir so the FileItem points to a readable image. It makes an adapter holding that photo and a TextItem and clears the pending started activities. It then checks that tapping the image row starts ACTION_VIEW and that tapping the same view rebound to the text starts nothing. Another asks the preferences adapter for the ringtone child at group 2, child 2 and rebinds that view as child 0 of group 0. A tap on it must leave getNextStartedActivityForResult null. A third binds a Preference to Settings.NOTIFICATION_SOUND, sends a content URI through onUIEvent, and reads it back through Settings.get.

These tests need new imports, including assertNull, Bitmap, FileItem, the adapter, Preference, and the java.io and Arrays classes. Other test files are being extended at the same time for permission handling, service shutdown and Bluetooth sockets. They do not affect this work, but I should run the whole suite together.